Several fragments call getArguments() in onCreate and throw away the result. LocationFragment also checks the GPS provider with a "== false" comparison. Both are static-analysis noise that hides real warnings and make readers wonder whether something was meant to happen. The wanted outcome is cleaner code that behaves exactly as it does now.

In LocationFragment, onCreate calls super.onCreate and then calls getArguments(), ignoring what it returns. getArguments() only returns the Bundle the fragment was given. Calling it with no assignment has no side effect, so the line is dead. The same leftover appears in UseNameFragment, PasswordFragment, SsnFragment, TrackingFragment, NotificationFragment and VerificationFragment, probably because the same template was copied into each. I remove it from all of them rather than assigning the Bundle to a field, since none of these onCreate methods goes on to use it. Any code that needs the arguments can call getArguments() itself where it needs them.

Further down, the GPS check compares isGpsProviderEnabled to false. I rewrite it as the plain negation. This does not change the logic: showEnableGps() still runs exactly when the provider is disabled, and the surrounding try block stays as it is. Because nothing observable changes, there is no new behaviour for a test to cover. Existing fragment tests should simply keep passing.